On the day-to-day parameters screen, switching the term or parameter spinners quickly fires several detail requests. Whichever response arrives last is the one rendered, so the screen can show data for a selection the user has already left. It also seems to act up when no parameter is selected yet. Only the response for the current selection should ever be displayed.

In `onItemSelected`, the only guard today is whether `termsSpinner` has a selected position. After that, depending on whether `parametersSpinner` is at position 0 or not, the handler starts an asynchronous request. Each response callback re-enables the UI with `SetUIEnabledEvent(true)`, returns if `getActivity()` is null, and then parses and renders the text. Nothing ties a response to the selection that triggered it, so an older, slower request can overwrite the result of a newer one. The parameter spinner can also be at -1 while the term spinner has a value, and the code then falls into the non-zero branch with an invalid position.

I will widen the early return so it also fires when `parametersSpinner.getSelectedItemPosition()` is below 0. For the stale responses, I will keep an int counter on the fragment, bump it each time a request starts, capture its value in a final local, and have both callbacks drop the response when the captured value no longer equals the counter. I prefer this to cancelling the in-flight HTTP calls, because I am not sure the request helper exposes cancellation. A token is also cheap and covers both branches the same way. The UI-enable event still runs before the check, so a discarded response still unlocks the UI. A test should fire two selections, deliver the responses in reverse order, and assert that only the newer one is rendered.